Event names containing characters like <, & or quotes show up wrong in the event print box on this page and on several others. The print box inserts the name as markup, so these characters are read as HTML instead of text. Every page should display the name exactly as entered.

Right now, when the auction is not null, eventName is set to EPASSQPrettyBase.toUQString(auction.getName()) with no HTML encoding. Some sibling pages apply escapeSingleQuote and escapeBackSlash, but those only cover the JavaScript string. According to the comments on the other pages, an encode tag later handles the JavaScript layer. The remaining problem is that the print box treats the value as markup. So I'll wrap the raw name in ESAPI's encodeForHTML before calling toUQString. I'll use the fully qualified org.owasp.esapi.ESAPI name here instead of adding an import, to keep this change to one line. I'll make the same change on every page that builds eventName this way, so they all behave alike.

One edge case needs a look: a null name. toUQString probably handles null, but I need to confirm what encodeForHTML returns for null before relying on it. A test should use a name containing <b>, &, a single quote and a backslash. It should check that the print box shows the name literally, with no double-encoded entities, and that the start date, end date and status are unchanged.